The preference screen for the module's Xposed hooks is built on an unclear support preference base class rather than the platform's own preference fragment. It also always asks for world-readable prefs, which Android 7 and later refuse. The screen should use the platform class and still open on Android 7 and above.

Today ModPrefsFragment extends com.github.a.a.a_2. It calls a() to reach the preference manager and a(R.xml.pref_mod) to inflate the screen, so it is unclear what those calls do. It sets the "xposed" file name and then always sets Context.MODE_WORLD_READABLE. The comment explains why: XSharedPreferences in other processes read these values. On SDK 24 and above the platform rejects that mode, so the fragment probably fails there. I'm moving it to android.preference.PreferenceFragment and calling getPreferenceManager() and addPreferencesFromResource. WidgetConfigFragment2 is being moved the same way, so the two stay consistent.

For the mode, I only request world-readable below SDK 24, which matches how FooControlService already handles it. Dropping the mode everywhere would stop the hooks from reading prefs on older devices. On 24 and up the file stays private, so the hooks probably can't read it there, and that needs a look. A test should check that the fragment creates on both sides of SDK 24 and still writes to the "xposed" file.